The latest-threads screen can crash or show a corrupted list when pages load. While a page is still being fetched, each tab's thread list and the adapter's items are changed in the background, even though the list view may be drawing from them at that moment. There is a second problem. After a page with fewer than 20 threads, the next "load more" asks for that same page again, so those threads appear twice. Refresh, pull-to-refresh and load-more should change what the list shows only after a successful load, and only on the UI thread. A later load-more should never repeat threads already shown.

Today `load()` in `LatestThreadLoadTask` runs off the UI thread and does more than fetch. For the current tab it calls the right `ThreadApi` method with that tab's `pageCounts` cursor. On refresh or pull it replaces `activity.allItems`, `latestItems` or `followItems` with the new page and saves it under `LatestPosts0`, `1` or `2`. On down it appends the page to the existing list. It then points `activity.adapter.items` at that list and records `lastSize`. All of this happens before `handleResult` calls `notifyDataSetChanged`. So the adapter's backing list changes size while the `ListView` may be measuring or drawing it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" kind of failure, and of list items flickering.

My fix is to leave only the fetch and the cache write in the background. Saving the fresh first page to the cache does not touch anything the UI reads, so it can stay in `load()`. I keep one step there: `load()` records which tab's list the page belongs to in a new `tabItems` field. Then in `handleResult`, only when `flag` is true, I clear that list on refresh or pull, `addAll` the page, set `adapter.items` to it and compute `lastSize`. All of that runs before `notifyDataSetChanged`.

I clear and refill the list rather than reassigning the activity field. That way the list object the adapter already holds stays the same, and the tab field and the adapter cannot drift apart. One consequence is that refresh now needs the tab list to exist already, just as down always has. I still need to check that the activity creates `allItems`, `latestItems` and `followItems` before the first load.

I considered wrapping the mutation in `synchronized` or posting it back to the UI thread from `load()`. Neither makes the change land in the same frame as the notify. Doing the work in the result callback does. The other loaders in this set (image, topic, reply) get the same treatment.

The second bug is in the short-page branch. When `i < 20` the code shows retry but never moves `pageCounts[currentTab]`. The next down request therefore uses the old cursor and returns threads that are already in the list. I will set the cursor to the last thread's `getThreadId()` in that branch as well, guarded by `i > 0` so an empty page leaves the cursor alone.

Some edge cases:
- A failed load leaves all lists untouched, because the mutation sits inside `flag`.
- `tabItems` is written in `load()` and read in `handleResult`, so it always names the tab that was actually fetched, even if `currentTab` has changed in between. Other parts of `handleResult` still read `currentTab`, and that probably deserves a look.
- The zero-item check now uses a `lastSize` that includes this page.

Tests should check that:
- No tab list or `adapter.items` changes before `handleResult` runs.
- Refresh replaces the list contents and down appends to them.
- A failed refresh leaves the existing list as it was.
- After a short page, the next down request's cursor is the id of that page's last thread.
- An empty result leaves the cursor unchanged and shows the per-tab empty state.